Under Robolectric, the package manager reports no application icon unless a test sets one. A real device reports the icon from the manifest. Notification tests that depend on the app icon have to fake it one at a time. The shared test setup should behave like a device so every test sees the real icon.

In NotificationJobsTest, remotePayloadIsShownInEachStyle currently sets the application icon on the shadow package manager to a blue ColorDrawable itself, because Robolectric's package manager returns only an icon that has been set on it. That workaround lives in one test, so any other test that ends up looking up the app icon has the same gap. It also swaps the real icon for a colour, which is not what a device would give. The root problem belongs to the environment, not to this test. AppHost already resets shared SDK state when the app is set up. There I mean to read getApplicationInfo().icon from the application context and register that drawable with setApplicationIcon.

There is one edge case. If the manifest declares no icon, the resource id is 0 and getDrawable would fail, so I skip the step in that case and leave the Robolectric default. With the icon provided globally, the per-test override and its Color and ColorDrawable imports are no longer needed in NotificationJobsTest. The test should still confirm that every notification style shows its title and message without any icon setup of its own.